The main profile screen has fallen out of step with the code it depends on. The phone model, the menu item types, the support chat options, the profile presenter, the error catalog and the profile view's toast-with-vibration callback have all moved or been renamed, and the fragment still uses the old names, so it no longer builds. The fragment should work against the current APIs while behaving exactly as before: the same call dialog, menu handling, support chat routing, balance tap, retry, error toast and vibrating messages. Users should see no difference.

Right now the fragment talks to several types through names that no longer match what the rest of the app provides. `showPhones` labels each entry with `phone.title` and dials `number`. The ratings callback and the balance click use `MenuItemAdapter.Kind`. The menu click handler checks for `MenuItemAdapter.Group` and `MenuItemAdapter.Action`. The support options dialog reads `unreadCount`, and routing goes through `SupportOptions.Option`. The retry listener calls `loadProfileDefault()`. A failed link opens an error through `ErrorCatalog.ErrorInfo.getErrorCode100()`. The fragment also overrides `showToast(text, Vibro.Pattern?)`. Each of these points to a shape the surrounding code has since changed.

I want a straight rename pass with no change in behaviour. The phone model now exposes `name` and `phone`. Menu kinds, groups and actions live under `MenuItemType` (`Item`, `Group`, `Action`). The support option enum is `AppConfig3.Option`, and the unread count field is `countUnreadMessages`. The presenter's reload entry point is `loadProfile()`. The error code is the constant `ErrorCatalog.ERROR_CODE_100`. For the vibrating message, the view callback becomes `showVibroMessage(text, Analytics.VibroPattern)`, and it forwards to `ToastHelper.showResource` with the `vibro` argument. I could keep local adapters or typealiases that map the old names onto the new ones. That would only hide the move, and it would leave two vocabularies for the same menu kinds, so I'd rather use the real names directly.

The callback change matters most. The old parameter was a nullable `Vibro.Pattern?`. The new one is a non-null `Analytics.VibroPattern`. This override has to match whatever the profile view interface now declares, and probably the hand-written `ProfileViewState` command that replays it as well. I still need to check both, because a mismatch in name or nullability breaks the override. Any presenter that used to pass null for "no vibration" will need another way to say that. I also need to check that `loadProfile()` really covers the default load the retry used to trigger, and doesn't take arguments or reload something different.

The edge cases in the call dialog stay exactly as they are. A null dialog or no selection gives -1. `getOrNull` handles an index past the list. A null or empty number places no call. Only the field names inside that logic change. In the same way, `openChatForOption` still opens only the logist chat, the OKK chat and common questions, and any other option falls through `else`. The badge still shows only when the unread count is strictly greater than zero. The menu click still ignores a null item and any type that is neither a group nor an action.

Other files change along with this one. The presenter's `onMenuItemClicked` must accept `MenuItemType.Item`, and `item.kind()` on an action must return that type. `menuAdapter.setRatings` must take a `HashMap<MenuItemType.Item, Boolean>`. `showMenuPopup`'s callers now pass a `MenuItemType.Group`. I'll build the project and fix any leftover references to the old names it turns up.

A test should pin down the following. The call dialog lists phone names in order, and selecting an entry dials that entry's `phone`. An empty phone, or an out-of-range index, dials nothing. The options dialog shows a badge exactly when `countUnreadMessages > 0`. Each of the three routed options starts the right activity with the right extra. Tapping the balance sends FINANCE to the presenter. Retry calls `loadProfile()`. A `showVibroMessage` call reaches the toast helper with the same resource id and pattern.